When the user moves the alarm-time slider, the minutes label should update to show whole minutes and the chosen alarm type. Today the label listener relies on an unclear interface and an internal slider field, not the slider's public change-listener API.

Right now AlarmMinutesLabelListener implements an interface named a_2, whose purpose is unclear. Its callback is a(Object, float, boolean), and it casts the first argument to Slider. AlarmTypeListener registers it by adding it straight into slider.n, an internal field. I'm moving AlarmTypeListener over to the public AlertDialog.Builder calls and slider.addOnChangeListener. That call only accepts a Slider.OnChangeListener, so the listener has to implement that interface and override onValueChange(Slider, float, boolean). Keeping a_2 and wrapping it in an adapter would just keep an unclear type around for no gain.

The body stays the same. It casts the value to int and writes "N mins before " plus parent.selected[0], reading the type again on every call. AlarmTypeListener sets selected[0] before it builds the dialog, so the first label and every later update agree. The Slider cast is now redundant but harmless, and fromUser is still ignored. A test should check that the label matches the dialog's initial text and that changing the slider value updates it, for example to "N mins before <type>".